The job-search and resume-search contracts use method names that do not match what the methods do. For example, "load jobs" actually fetches a province's cities, and "hot cities" actually means provinces or hot search terms. The two search methods also take their int arguments in opposite orders. I want names that describe the real behaviour and one argument order for both contracts, so callers stop passing the wrong values.

In CityJobContract the names describe the wrong things. In SearchJobPresenter, loadJobs(provinceId) fetches the cities of a province. loadHotCities fetches the job hot-search keywords (type 0). toggleJobStatus calls user/checkResume and stores the profile-incomplete flag. loadAllCities fetches the province data and passes it to showHotCities. showJobsStatus reports back the item index and the profile-incomplete flag. CityListContract has the same province and hot-search naming problems. Its searchResumes also takes cityId first and page last, the reverse of searchJobs. Since every one of these is an int, a swapped call still compiles. Renaming the methods fixes the cause. More comments would not, and the existing ones already try to explain the mismatch.

I will rename the methods in both contracts and their callbacks. Then I will update SearchJobPresenter, SearchZhiWeiActivity and SearchJianLiActivity, and probably the resume presenter too, which still needs a look. I will reorder searchResumes to (page, keyword, cityId). Every call site and override of it must swap its arguments by hand, because the compiler will not catch a miss. A test should check that a resume search sends the correct page and cityId. It should also check that picking a province loads that province's cities.